When a search match is a single character that is not a letter or digit, such as a punctuation mark, the search highlighter produces an empty highlight, so the match is invisible to the user. A match like that should be highlighted in full.

In DefaultSearchHighlighter, each match runs from start to end. The code trims the first character when it is not a letter or digit, and it trims the last character under the same test. For a match of length one, start and end - 1 point at the same character. If that character is punctuation, both trims apply, and the Dimension becomes (start + 1, end - 1), which is a reversed range because start + 1 is greater than end - 1. The entries in positions probably mark highlight ranges, so this one is reversed rather than just empty.

My fix is to skip the trimming when end - start is exactly 1. I set nwsFirst and nwsLast to true in that case. Longer matches keep their current behaviour. I prefer this to a general "never produce an empty range" guard, because it keeps the trimming rule readable and states the exception where the rule lives. The comment needs updating to match.

One case is still open: a two-character match where both characters are punctuation still collapses to an empty range. A test should pin down three things: a single punctuation match is highlighted in full, a single letter is unchanged, and a multi-character match that ends in punctuation is still trimmed.